When a Kuudra chest screen is scanned before its loot has loaded, the session stats still count the chest, with no loot and zero profit. Because each chest is counted only once per run, the loot that arrives later is lost. Session chests and profit (what !chests and !profit report) should reflect the loot the chest really held.

The scan walks the loot row and skips glass, barriers, chests and air. Then, if the title is not yet in recordedChestsThisRun and the chest is free or already opened, it adds the title, bumps sessionChests and adds netProfit to sessionProfitCoins. A free chest qualifies on its title alone. If it is clicked and scanned before the server fills the row, the title is marked as recorded with no loot counted. Later scans then see the title and skip it, so the real loot never counts.

I'll keep a flag that is set only when the loop reaches a real item, after all the skip checks. The recording condition will also require that flag. An empty scan then leaves the title unrecorded, and a later scan picks it up. The test should open a free chest, click slot 31, fill the loot slot afterwards and wait. It should check both the chest count and that the session profit line includes that loot.